In a service category, the debtor restriction applies to the wrong service. Whether a debtor may open a service depends on the category's data, not on the service they tap. So one blocked category can lock every service in it, or let a blocked service through. The block should depend on the tapped service's own setting, and a service with no setting should stay open to debtors.

When a service is clicked, the controller fetches full info via `servicesModel.getServiceFullInfo`, but it passes `serviceId`, which is this screen's category id. As the current comment says, that one blocked flag then decides for every service clicked here. I'll pass `service.getId()` instead, so the full info belongs to the clicked service. With that switch, `fullService.isBlockedForDebtors()` can be null for services without a flag. The current code unboxes it directly and would probably throw. I'll give it the same null-counts-as-not-blocked check already used for the `service` fallback.

There's also an async hazard. `getUserInfo` completes later, and the callback calls `getView()` without checking whether the view is still attached. The error path of the full-info call already guards with `isViewAttached()`, so I'll add the same early return at the top of the user-info callback.

The test should make the resident a debtor and set `blockedForDebtors` on only one child of the category. Tapping that child must show the debt dialog and start no activity. Tapping a sibling with no flag must open `ServiceInfoActivity` with that sibling's id.